If a book is placed in a nearby bookshelf while the enchanting table is open, its enchantment can appear in the list once the item is taken out and put back. Selecting it and pressing enchant should then apply it. Right now that does not work reliably, so players must close and reopen the table.

When slot 0 changes, the handler's server branch works out a fresh `learnedEnchantments` list from the shelves. It sends that list to the client with `SyncLearnedEnchantmentsPayload` and re-rolls `bookEnchantments` when slot 0 holds `field_8529`, clearing it otherwise. However, it never stores the list in the handler's own `learnedEnchantments` field. The client therefore shows and lets the player pick the new enchantment, while the server probably still checks selection and enchanting against the list from when the menu opened, and refuses it. The fix is to assign `this.learnedEnchantments` right before sending, so both sides share one list. Recomputing from the shelves at click time would also work, but it would duplicate logic that already runs on each slot change.

The test opens a sword next to a sharpness shelf and puts a smite book into shelf slot 1. It quick-moves the sword out and back in, then scrolls until a smite row exists. It checks that `selectedEnchantments` is exactly smite and that enchanting gives the sword a smite level above zero. The scroll loop would hang if the row never appears, which still needs a look.